In the score list, the thin date divider line on even rows sometimes shows the blue-grey colour meant only for odd rows. It happens once a row view that showed an odd position is reused for an even position while scrolling. Even rows should always show the divider's normal background from the layout, so the alternating row styling stays consistent as the list scrolls.

In ScoreAdapter.getView, rows alternate by position parity. Even rows set the root layout to R.drawable.ripple and leave holder.line alone. Odd rows set ripple_ce_bg and paint holder.line with the R.color.ce colour. Because getView recycles converted views through the ViewHolder, the odd branch's change to the line stays on the view. When that view next renders an even position, nothing restores the line, so the colour leaks. The fix is to put back the line's layout background on the even branch as well.

The even branch has no colour of its own to set, so the clean way is to capture the line's original background once, when the holder is built. I keep its ConstantState in the holder and call newDrawable() each time an even row binds. That gives a fresh drawable rather than one Drawable instance shared across views, which would share bounds and callbacks. If the layout gives the line no background, getBackground() returns null, so I keep null and set null, which matches the original look. setBackgroundDrawable is deprecated but works on any API level, and I need the Drawable import.

A test should bind an odd position, then reuse that view for an even position, and check that the line's background matches the layout default rather than the ce colour.